Several of the row-scanning win checks in CustomStaticHelperAdapter crash instead of answering. Each one looks at a cell and two cells further along the same row. The guard that should stop the scan near the row's end uses a smaller distance than the farthest cell it reads. When the first two cells match near the end of a row, the check reads past the row and throws. These checks should return true or false for any board and never throw.

Each of the four methods loops over every cell of a square board. The loop bounds are 539, 822, 386 and 627. Each method tests whether the cell and two later cells in the same row all hold the given key, value, mark or symbol. The guard compares the column plus a constant against the row bound, but that constant is not the largest offset actually read. In the first method it checks l + 161 and then reads board[k][l + 648]. The same mismatch appears with 348 versus 737, 141 versus 913, and 383 versus 697. Because && short-circuits, the far read only happens once the first two cells match. That makes the bug depend on the data: it stays hidden until a near match lands close to the end of a row, and then it probably throws ArrayIndexOutOfBoundsException, assuming each row's length equals the loop bound. The fix is to make each guard use the same largest offset the method reads. I prefer that over catching the exception or clamping the index, because the guard then states exactly which columns can be tested. The middle offset is smaller, so it is covered too.

One edge case is that three of these far offsets (648, 913, 697) exceed their row width. For those, the corrected guard is never satisfied and the method returns false instead of throwing. Only the 822 method still has real starting positions, up to q = 84. A test should fill rows with the matching value in each method and check that nothing throws. For the 822 method it should also check that a triple starting at column 84 is detected and that nothing past that start is read.